When areas are loaded without forcing a reload and no cached order list exists, the task returns no areas if the cache is also empty. Areas should still load from the database (without guests) in that case, so the floor layout shows even before any orders are cached.

In the non-forced branch of GetFullAreasTask, the fallback to dbFunctions.getFullAreasWithoutGuests() sits inside the check for orderList being non-null. So when both the cached areas and the cached order list are null, fullAreas stays null and nothing is shown. The comment says areas come from the cache first and then the database, and the outer comment says seats are placed only when a cached order list exists. The code nests the area load under that condition anyway, and that nesting is the bug.

I'll move the null check and the database read above the orderList check. That way areas always come back, and placeSeats is still called only when an order list exists. This is better than building a fake empty order list just to reach the fallback. The forced-load branch stays as it is. A test should cover the case where the cache has no areas and orderList is null, and check that the areas come back from the database with no seats placed. It should also check that cached areas are not re-read from the database.